Board cells expose their position number through an accessor called `getSize()`, even though the value is the cell's index on the board, not any kind of size. Every lookup by index, every target index assignment and the key used for a cell's view all read a "size", so readers keep misunderstanding the code, and one comment exists only to explain that "size" really means the index. Please make the cell's accessor and stored value say what they mean, so that lookups read naturally. Game behaviour must stay exactly the same.

Today `BoardCell` keeps its first constructor argument in a private final `size` field and returns it from `getSize()`. In `Board`, `getCellAt` walks `mainTrack`, then `redCells`, `greenCells`, `yellowCells` and `blueCells`, and returns the first cell whose `getSize()` equals the requested index. The method that collects a player's fields on a cell walks the same lists with the same comparison. The search for a free cell returns `cell.getSize()` and falls back to -1. When a field is placed on a base cell, `getSize()` becomes its target index and is also the key into `GameFragment.cellLayouts` for reading the window position. So this number is clearly the cell's identity on the board.

The cause is only the name. Nothing uses this value as a dimension, and there is a comment next to the placement code that spells out that `getSize()` is what `getCellAt` compares against. A comment that has to undo an identifier is a sign that the identifier is wrong. I'll rename the field, the constructor parameter and the getter to `index`/`getIndex()`, and while I'm there I'll update that comment to name `getIndex()`. The comment's other point, that the target becomes the base cell's index, still holds.

I could add `getIndex()` as an alias and leave `getSize()` in place, possibly deprecated. That avoids touching every call site, but it leaves two names for one value, and the misleading one would likely keep being used. The class is small and the callers are internal, so a clean rename is cheap. The compiler will flag every caller I miss, which makes the full rename the safer choice. The value, its type and its position as the first constructor argument all stay the same, so the constructor calls that build the cells do not change.

Beyond `Board`, `LocalGame` reads the accessor in several places. It sets target indexes after a move and on capture. It fills `setPosition` and `setSteps` for spawn moves and for normal moves. It also passes a `board.getSize()` into `isPointInLayout`, where `board` is probably a `BoardCell`, since the rename applies there too. That call needs care, because "size" passed into a layout check could read like a width. I will check what `isPointInLayout` expects in that argument, probably an index used to find the cell's layout, before I trust the rename there. I should also search for any reflection, serialization or string use of a property named "size" on cells. I expect none, but it needs a look.

This is a pure rename, so a test should pin down that behaviour is unchanged. `getCellAt(n)` should return the cell built with `n` as its first argument, searching the main track first and then the coloured lists. Unknown indexes should still give null. The free-cell search should still return -1 when every cell is occupied. A placed field's target index should equal the cell's `getIndex()`.